The route result view model factory should build its view model with the same route setting use case, application setting use case and billing manager that the route result fragment already injects. Today the fragment keeps these to itself, so the factory cannot hand them over.

Right now `RouteResultFragment` gets `routeSettingUseCase`, `appSettingUseCase` and `billingManager` through Kodein `by instance()` delegates, and all three are private. `RouteResultViewModelFactory` builds the view model from positional arguments that must follow the `RouteResultViewModel` constructor order. It reads the navigation param from the fragment's arguments, and I am moving that read to an extension-style call on the fragment. The factory could resolve these three bindings itself through its `directDI`. Reading them off the fragment instead probably keeps a single place that decides which instances the screen uses. So I make the three properties `internal` rather than public. That lets the factory in the same module reach them without putting them into any wider API. `myRouteRegisterDraftHolder` and the other properties stay private.

The delegates resolve lazily on first access, so the factory's read is probably what triggers the lookup. That relies on `create` running while the fragment is attached, which the factory's comment already requires. A test should check two things: the view model gets exactly the fragment's instances, in constructor order, and a fragment with no arguments still gives a usable param.